In the points list adapter, the local variable that holds the colour for the score text is called `bottomColor`, though it colours the text and has nothing to do with a bottom. Rename it so the code reads correctly, with no change in behaviour.

In `IntegralAdapter`, both branches of the `dataBean.score.contains("+")` check store a resolved colour in a local named `bottomColor`. It is `button_red_bg` for scores containing a plus and `text_greed` otherwise. They then pass it to `tvMoney.setTextColor`. The name misleads: the value is the score's text colour. I'll call it `textColor` in both branches. The colour resources, the condition and the `setText` calls stay the same, so what the user sees does not change.

I could merge the two branches, because they differ only in the resource id. But this pass is only about naming, as with the parameter and loop-variable renames in the other adapters (`c` to `context`, `flage` to `prePosion`, `s` to `body`). Restructuring would widen the review for no gain. Each variable is scoped to its own block, so renaming them cannot shadow or clash with anything. No test should change. A check that a "+" score gets the red colour and any other score gets the green colour would still pass.